In PhotoOptionActivity, two names hide what they mean. The view that the photo-option popup is anchored to is stored in a field called contentView6, and the loop over picked images calls each ImageItem "state". Maintainers have to trace the code to see what these hold. Clearer names are wanted, with no change in behaviour.

The field contentView6 is set in initPhotoOption(View) and later passed to photoOptionHelper.show together with Gravity.BOTTOM in showPhotoOptions. So it is really the anchor for the PhotoOptionPopup. The comment above it already says the first child of android.R.id.content is the anchor. The name contentView6 says none of that, and the trailing 6 is unclear. I'll rename it to anchorView so the field, the comment and the show call all use the same idea. In the upload loop, the local holding list.get(i) is an ImageItem and is only used to read path, so "image" fits it better than "state". "state" is also easy to confuse with the status codes described in the comment just below it.

Both renames stay inside this one class. The field is private, so only the assignment in initPhotoOption and the read in showPhotoOptions need updating. Subclasses still need a look for any reflective or similarly named use. Nothing else moves: the null check on photoOptionHelper, the popup construction and the empty-path handling all stay as they are. There is no new logic to test. Building the project and checking that the popup still opens anchored at the bottom is enough.